The location screen's view model only knows how to rebuild the default rows. Filling the list on open is not exposed on it, nor is making a GPS fix the current location, nor is making a saved location current. So delete, GPS and "use this saved location" handling has no one place that refreshes the list afterwards. I want the view model to offer these three actions. After each one the list should show storage as it now is. A saved location should also bring its calculation method and time corrections with it, and bad stored corrections should not crash the screen.

Right now LocationViewModel resets the default rows and refreshes the locations LiveData. RefreshLocationListTask builds the default rows and then the saved locations from the database. Callers such as the new delete task (LocationActionTask) need a single suspend entry point for that full rebuild, not one that patches rows in place. So I'll add loadLocations(context), which just runs RefreshLocationListTask with this view model and the context. Keeping it a thin wrapper means the list is still rebuilt in one place.

For a GPS result, saveCurrentLocation hands the LocationDetail to AppStartupTasks.saveLocation and then calls reloadLocations. That way the default rows follow the new current location. For picking a saved row, updateLocationTimes goes through SessionGlobal.updateLocation, the same call AddLocationFromIntentTask now uses in place of PrayerSettings.saveLocation. It passes title, latitude, longitude and elevation, plus timeZoneId, method (calMethod) and timeCorrections by name. The adjustment field is stored as JSON, so I parse it with DeviceUtils.gson() and a TypeToken for ArrayList<Adjustment>. Parse exceptions are caught and turn into null, and null falls back to an empty list. A missing or corrupt string then means "no corrections" and not a crash. I take a LocationActivity there because the session update needs the activity.

Tests should cover three things. An adjustment string that is null, empty or malformed gives an empty correction list. A valid one keeps every entry. Each of the three functions ends with the locations LiveData matching storage. I still need to check whether SessionGlobal.updateLocation is safe to call off the main thread, since these are suspend functions.